The lab report fetch action takes an integer it calls reportId. That value is really the request code that tags the Loading emission and is passed to the repository. The misleading name hides what the number is for. It should be named for its actual role, in line with similar network actions.

LabReportFetch takes an Int named reportId. When invoked, it emits Result.Loading tagged with that value, then emits whatever LabRepository.fetchLabReport returns for that value and the LabReportRequest. Observers use the tag to match a pending Loading with the request that produced it, so the number is a request code and not a report identifier. Other action classes carry the same kind of mislabelled value, for example profileId, customerId and attempts, and they are being renamed to requestCode. This class should match them.

This is a rename only. The constructor parameter and the comment become requestCode. The emission order stays Loading first, then the repository result, and the same value is still passed through. The parameter is positional, so callers probably need no change. Any named-argument call sites still need a check. A test should confirm that the Loading tag equals the code passed in and that the repository receives that same code.